Several branches of the `TransactorKt$execSQL$2` switch store a cast or computed value in a local variable and then return it straight away. This adds noise and hides what each case produces. The wanted outcome is that those branches return their value directly, with behaviour unchanged, so the mapping reads cleanly.

Today, cases 3, 5 and 6 of the switch inside the `Function1` lambda each assign to a temporary that is used once. Case 3 assigns `(EmbeddingBackend) obj` to `backend`, case 5 assigns the controller's `getClass().getSimpleName()` to `simpleName`, and case 6 assigns `(String) obj` to `it`, and each then returns that local. Inlining these changes nothing at runtime. The casts stay in place, so a wrong type still throws `ClassCastException` at the same point, and a null controller in case 5 still fails on `getClass()`. I keep the `controller` local in case 5 because it names the cast value. Cases 4 and 7 stay as they are, since their locals are used more than once or carry explanatory comments.

The same cleanup is needed elsewhere, where a local is assigned and then only returned: `WizardActivityContract.extractIntent`, the `updateAndGet` result in `LazyBuilder`, and `RateLimitingFactory_Factory.get`. Existing tests for each case's output should still pass. One worth pinning down is that case 5 returns the controller's simple class name.